When the start page has more items than fit on one page, paging through the grid shows the wrong items. Pages after the first can repeat or overlap items, or show too few, especially when swiping back and forth. Each page should always show exactly its own slice of the item list, no matter which order pages are opened in.

In `instantiateItem`, `startPos` comes from `position`, but `endPos` is `(rows * cols) + endCount`. `endCount` is a field that grows by `rows * cols` every time any page is created. So `endPos` depends on how many pages have been built so far, not on which page this is. The ViewPager creates and destroys pages ahead of the current one, and builds them again when the user swipes back. After that, the counter no longer matches the position and `subList` takes the wrong range. The page is probably only correct the first time the pages are built in order from zero. The fix is to make `endPos` depend only on `position`, as `(position + 1) * (rows * cols) + endCount`, and to stop changing `endCount`. Both ends then come from the same formula. The existing check that clamps `endPos` to the list size still handles a short last page.

Separately, I'm changing the page-count call to `StartPageItems.getCount(context)` without the boolean, so that method's signature and its other callers need a look. A test should build pages out of order and build some twice (for example 2, 0, 1, then 1 again) with 25 items at 24 per page. It should check that page 0 always holds items 0–23 and page 1 holds only item 24.